The ViewModel coroutine helper `launchWithDefaults` has a long, awkward name. It is used in AreaViewModel and throughout the other ViewModels. We want every call site to use a shorter, conventional name with the same behaviour and arguments. That keeps launch calls concise and matches the familiar coroutine `launch` vocabulary.

Today AreaViewModel imports `launchWithDefaults` from `util.exts` and uses it in two places. `clearBasket` uses it to clear the basket and then apply the chosen area. The area-fetching function uses it to return a `Job`. Other ViewModels use the same call: Splash, Catalog, DeepLinkNavigation, Decision, Comments, NewRestaurants and RestaurantMenuSearch. Some pass arguments, such as `launchWithDefaults(false, onError = ::onError)` in SplashViewModel. So the helper becomes `launch` in `util.exts`, with the same parameter list and semantics. Each call site only swaps the import and the call name. Labelled returns have to follow the new name, as in `return@launch` in RestaurantMenuSearchViewModel.

I'm doing a project-wide rename instead of adding an alias next to the old name, so only one spelling remains. The risk is name resolution. Inside a ViewModel, a bare `launch` could be confused with `viewModelScope.launch` or kotlinx `launch`. I probably need to check that no file also imports `kotlinx.coroutines.launch` or calls it on a scope without qualification. Tests should confirm that `Job`-returning functions and error callbacks behave exactly as before.